The van alarm and chat commands misbehave when the chat is switched off or the Arduino link drops. With the alarm on and the chat disabled in settings, moving the van crashes the app instead of letting it run on quietly. Once the alarm has fired, every further position change sends another alert, although switching the alarm off is meant to be what allows a new one. Commands that need the Arduino are accepted after its Bluetooth connection is lost, instead of getting the "no connection to Arduino" hint. Leaving the activity should also stop its periodic work and battery listener.

Today the location callback in MainActivity checks only alarmIsSwitchedOn and locationIsDifferent before calling userChatService.sendMessage. That assumes a chat service always exists. When the user unticks the chat option in settings and the activity comes back, userChatService can probably be null, and the next differing GPS or network fix throws. The same assumption sits in the "a on" and "a off" handlers, which call sendMessage and setChatStatus directly. The callback sets alertWasRaised = true but never reads it. Meanwhile "a off" clears it with a comment saying a new alert may be raised afterwards. So the intended rule of one alert per arming exists only in that comment.

For the location alarm I require alertWasRaised to be false and userChatService to be non-null, in both the GPS branch and the network fallback branch. If no chat is there, nobody can be told, so skipping is the right behaviour. The last-location bookkeeping stays outside the guard, so lastGPSLocation keeps updating. For the command replies I don't add another null check around sendMessage. I send the confirmation through sendMessageToChatUserOrApp, which the other commands use, so the answer still reaches whoever issued the command. I wrap only the setChatStatus calls in a null check, because status text exists only in the chat.

connectedToArduino currently returns true whenever a Bluetooth adapter exists. That is why "h frost" after a dropped link does not produce HintNoConnectionToArduino. It should instead report whether mChatService exists and its state is BluetoothChatService.STATE_CONNECTED. The adapter-null early return stays. Every caller that guards an Arduino command picks this up without changes.

In onDestroy I stop the mChatService as before, and I also remove timerRunnable from timerHandler and unregister batteryInfoReceiver. Otherwise the timer can keep firing into a dead activity and the receiver leaks. I still need to confirm the receiver is always registered in onCreate. If it is registered conditionally, unregisterReceiver would throw. On the chat side, UserChatService should mark itself connected only when the connection is actually authenticated, and it should close a half-open connection on failure. That way a refused login leaves its send and status calls inert rather than misleading.

Tests should pin down three things. First, once the Arduino socket's input closes and the UI status reads "nicht verbunden", an Arduino command is answered with HintNoConnectionToArduino. Second, after arming the alarm, disabling the chat in SettingsActivity and cycling the activity through pause, stop, restart and resume, a simulated move to a new latitude must not crash. Third, the existing sequence of arm, alert, disarm must still produce AlarmWasSwitchedOn, the map link in the alert, and AlarmWasSwitchedOff.